Choosing the camera option in the homework entry screen's picture dialog does not start a photo capture. Teachers should be able to take a homework photo with the camera, have it saved in the app's directory, and see it attached to the homework like a picked picture.

When item 0 is chosen, the dialog's onClick calls File.createTempFile with the prefix "HW" to make the file the camera will write into. It then wraps that file in a FileProvider uri for the "com.zalmelix.eschoolforteachers.provider" authority. File.createTempFile rejects a prefix shorter than three characters with IllegalArgumentException, and "HW" has only two. So the call throws before any uri or intent exists, and the camera never opens. Whatever the surrounding try does with the error still needs a look.

The smallest fix is a three-character prefix, "HW-". I prefer it to building a file name by hand, because createTempFile still keeps names unique in Common.getAppDir. The comment says only the file name is kept and onActivityResult rebuilds the path from Common.getAppDir. The directory stays the same, and a name like "HW-123.jpg" rebuilds just as well. A Robolectric test should pick item 0 and check that a capture intent starts with an output uri from that provider, pointing to a file that begins with "HW-", ends in ".jpg" and sits in the app directory.